Sharing log files from the profile screen hands the receiving app raw file:// URIs. On current Android versions those URIs can't be passed or read across apps, so sharing the logs fails or attaches nothing. Receivers should get URIs they are allowed to read.

Today ProfileActionHandler collects up to three log files. For each one that exists it wraps the file with Uri.fromFile and puts it in the EXTRA_STREAM list of an ACTION_SEND_MULTIPLE intent, then opens a chooser. A plain file URI points into the app's private storage. Newer Android versions reject file URIs in intents sent to other apps, and even where one gets through, the receiver has no right to read the file. I'll route each file through androidx's FileProvider with the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the files. Copying the logs to shared storage would also work, but it needs more permissions and leaves stray copies behind.

The provider must be declared in the manifest, with paths that cover the log directory. That still needs checking, because getUriForFile throws for paths it doesn't cover. A missing file is still skipped, so the list can be empty. StartTest should assert that the stream list equals the FileProvider URI built from the activity and the same authority, and that the read-grant flag is set on the send intent.